Track lengths in the results list are wrong for anything an hour or longer. The minutes wrap around, so a 62:05 mix shows as "02:05". Long remix tracks are common, so the list should show the hour as well, as in "1:02:05", while shorter tracks keep the familiar minutes:seconds look.

The adapter in MesinLagu parses the duration string into milliseconds and formats it through a SimpleDateFormat with "mm:ss", set to UTC because this is a length and not a moment in time. That pattern has no hour field. At 3,600,000 ms or more the minutes roll over and the hours are dropped, so 3,725,000 ms prints as "02:05". I could compute hours, minutes and seconds by hand, but the formatter and the UTC setup already work. The smallest fix is to choose the pattern by length: "mm:ss" below 3,600,000 ms and "H:mm:ss" from there on. I use a single "H" so there is no padded leading zero.

Exactly 3,600,000 ms has to land in the hour branch and show "1:00:00". The UTC timezone must stay, or the local offset leaks into the hours. "H" wraps again at 24 hours, which I accept for track lengths. Tests should pin 3,599,000 as "59:59", 3,600,000 as "1:00:00" and 3,725,000 as "1:02:05". The comment above the format also needs rewording.